In DiceRoller, the field for the Worker that reads incoming network input is called waiterThread, and its getter is getWaiterThread. That name says nothing about what the thread does, so anyone reading the networking or shutdown code has to look up Worker to learn its role. Rename the field and its getter so the name states the thread's job. Behaviour should not change.

At present, when a game is joined or networked, DiceRoller builds a Worker on itself and starts it. The reference is kept in waiterThread, and getWaiterThread returns it. Both stopNow and shutdown check that field for null and call halt on it. The thread reads what the other side sends, so "waiter" is misleading: it does the receiving. I'll rename the field and accessor to receiver and getReceiver. I'm not renaming the Worker class here; that would touch more code and is a separate decision.

This is a pure rename, so control flow must stay identical. That covers the null guards in stopNow and shutdown, the start after construction, and the conditional listen on SoloSession. NetworkTest assigns, starts, joins and checks isAlive on client.waiterThread directly, so it must switch to client.receiver. Other callers of getWaiterThread probably exist elsewhere and still need a look. The existing network test already pins down the behaviour: after the host closes, the receiver thread ends within the join timeout and the client dialog's input is null. It should pass unchanged apart from the name.